On the home screen, a family member now sees the league wheel on the family tab. It appears only there, and its countdown runs. But tapping it does nothing. The recharge wheel opens its own page when tapped, and the family wheel should behave the same way: a tap should open the family wheel page whose address comes from the app config. The journey test for this screen should cover the tap too, so a broken or missing link is caught and does not reach players.

Today FamilyWheelListener fills in the league wheel on Home when the family league state comes back. It loads the SVGA into acMainNewTabGameSiv, starts the countdown on acMainNewTabGameCountdownTv with remainTs, and then recomputes visibility from the selected tab. Nothing puts a click handler on the wheel image, so a tap goes nowhere. The recharge wheel already opens a configured page. The natural fix is to give the family wheel the same behaviour: a throttled click listener on acMainNewTabGameSiv that calls LinkManager.openConfiguredUrl("familyWheelUrl"). Building an intent by hand would go around the routing the other configured pages use, so I'm not doing that. I'm setting the listener in the same callback as the data, which means it only exists once the wheel has something to show.

The test in FamilyWheelTest already clicks the family tab and checks the wheel is visible. I'll extend it at that point. The config loads on its own schedule, so the test first waits until LinkManager reports a non-empty familyWheelUrl. Otherwise the click could route an empty address and the assertion would mean nothing. It then drains any started activities left on the shadow application, clicks the wheel, and takes the next started intent with LoginFlow.nextStarted.

The check has to be exact. The intent's "query" extra, parsed with RouteParams.fromJson, must carry a "url" equal to the configured familyWheelUrl. That proves the route goes to the family page and not the recharge one. After that the test goes back to tab 0 and checks the wheel is GONE, as it does now.